Several names in the game canvas class misdescribe what they hold or do, which makes the title screen and battle drawing code hard to follow. The array of title rain drops is called `bullets`. The falling-leaf array is called `bursts`, and the sparkle array is just `effects`. The battle effect drawer is `drawEffects2`, which reads like a second copy of the title sparkle drawer. `loadResources2` says it reloads the first archive, but it only rebuilds the tile map buffer. Please give these names that match their contents and behaviour. Nothing the game does should change.

These names are misleading, and each one is used in only a few places. `effects` is a 32-slot array of `Sparkle`, drawn by `drawEffects` on the title screen. `bullets` is a 32-slot array of `RainDrop` that `updateParticles` renews. `bursts` is an 8-slot array of `FallingLeaf` that `drawLeaves` walks through, both over the title and over the map while opcode 97 has the leaves on. Nothing in this game fires bullets, and a falling leaf is not a burst. A reader who meets `bullets[i].advance()` in a catch block will look for combat code that does not exist.

The methods have the same problem. `drawEffects` (the title sparkles) and `drawEffects2` (the battle action animation that `drawAll` calls) look like two versions of one routine. In fact they have nothing in common. `loadResources2` has a doc comment saying it reloads the first file archive, but its body sets `TileMap.needsBuffer` and calls `Hub.map.createBuffer()`. Its own inline comment says it rebuilds the buffer that clearCache dropped. So the name and the doc both point away from what it does.

My plan is a straight rename that keeps every behaviour. `effects` becomes `sparkleEffects`, `bullets` becomes `rainDrops`, and `bursts` becomes `fallingLeaves`. `drawEffects` becomes `drawSparkles`, `drawEffects2` becomes `drawBattleEffects`, and `loadResources2` becomes `reloadMapBuffer`. I considered only adding comments next to the old names, but comments don't help at the call sites, where the misleading name is what the reader actually sees. I also considered folding the two sparkle and rain loops into one helper, since they share a shape. They handle `ArrayIndexOutOfBoundsException` differently, though: a sparkle is dropped, while a rain drop still advances undrawn. Merging them would risk a change in behaviour, and that is beyond the scope of a rename.

Beyond the declarations and method bodies, the places to update are these. `drawEffects` is called from the title draw routine. `loadResources2` is called after `playStageMusic` and the `System.gc()` call. `drawEffects2` is called from `drawAll`. Two comments in the unit-drawing code say the acting enemy and the active front unit are skipped because `drawEffects2` draws them, and both need the new name so they stay true. `drawBattleEffects` and `reloadMapBuffer` are public, so I still need to search the rest of the project for outside callers of `drawEffects2` and `loadResources2` before renaming. On the target platform there is no reflection, so a text search should be enough. The private fields and `drawSparkles` cannot have callers outside this class.

Things to be careful about: array sizes, loop bounds and the null-renew logic must stay exactly as they are. That means 32 sparkles, 32 drops and 8 leaves, each slot recreated on the next frame once it reports done. The stale doc comment on `loadResources2` is worth a separate look, because the new name makes the mismatch with "Reload the first file archive" obvious. I also need to check that no other member of this large class already uses one of the new names, because a shadowing or duplicate method would either fail to compile or quietly change which symbol gets bound.

A rename needs no new unit test. The check is that the project compiles with no leftover references to the old identifiers. After that, a quick run of the title screen should show sparkles, rain and leaves behaving as before. A battle should show the acting unit animating, and a stage load should rebuild the map buffer, proving the renamed calls still connect.